The import letter of credit save and submit flows keep their own private copy of the logic that turns the escaped CDATA narratives back into real markup after the request is converted to XML. Other services repeat the same decode-only-these-parts loop or their own regex replacement, each slightly differently. That makes it easy for one copy to drift from the rest. I want this service to use one shared routine for selective decoding. Its behaviour must stay exactly as it is today: the narratives come back decoded, and any other text the user typed, such as a '<' or '&', stays escaped.

Today both transaction-building paths in ImportLetterofCreditServiceImpl work the same way. They convert the request map to a JSONObject, run it through XML.toString, and pass the result to a private decodeNarratives before wrapping it in lc_tnx_record. The conversion escapes everything, including the CDATA blocks that getConcatString builds from CDATA_OPEN and CDATA_CLOSE. decodeNarratives uses the class's ESCAPED_NARRATIVE pattern, which matches "&lt;![CDATA[" through the nearest "]]&gt;" with DOTALL. It walks the matches with appendReplacement and appendTail and runs SecurityUtils.decodeHTML on each match only.

Nothing is broken here, but the same loop exists in the amendment flow of the other ImportLetterofCreditServiceImpl and in GenericProductServiceImpl. The export services instead do a replaceAll on the double-escaped entity references. I am putting one overload in SecurityUtils: decodeHTML(String, Pattern). It runs the same find, appendReplacement with Matcher.quoteReplacement, and appendTail loop. Next to it go two public patterns, ESCAPED_CDATA (the exact regex used here) and ESCAPED_ENCODED_HTML. Each caller then just names the pattern that fits. I considered keeping decodeNarratives as a thin local wrapper, but a one-line private method that only forwards adds nothing. Calling the shared method directly at both sites makes it clear which parts get decoded.

The semantics have to carry over exactly. The lazy ".*?" must stay, so two narratives in one document do not merge into a single match that would decode the user text between them. DOTALL must stay because narratives span lines. quoteReplacement must stay, because decoded narrative text can contain '$' or '\', which appendReplacement would otherwise read as group references and escapes. The new method does not handle a null value, unlike the single-argument decodeHTML. Here the input comes from XML.toString, which probably never returns null, but the other call sites still need a look for that. After the change, the Matcher and Pattern imports and the ESCAPED_NARRATIVE constant become unused in this file, so I remove them.

The other callers move over at the same time. GenericProductServiceImpl probably keeps its combined pattern, now built from the two shared patterns. The export services swap their replaceAll for the ESCAPED_ENCODED_HTML form. For the references that pattern matches, I expect that to give the same output as "&$1", but it is worth confirming per entity.

A test should pin down the save path and the submit path. Each should check that a narrative holding '<', '>' and '&' comes out as real CDATA markup, while an escaped '<' or '&' in a non-narrative field stays escaped. It should also cover two narratives separated by user text containing an entity, which must stay encoded. Other cases are a narrative containing '$' and '\', which must come through literally, and a multi-line narrative. The resulting transactiondata string should be identical to what the old private method produced.